Opening Catch-up's channel list from Home while a Live TV channel list is still open makes the Live TV list act on the wrong channels. Tapping a row plays a channel from the other list. Searching in a channel list also moves the "currently playing" mark onto the wrong row. Each channel list should keep its own rows, and the playing mark should stay with its channel through searches, so that users get the channel they tapped.

LiveSkyStreamAdapter keeps its rows in a static infoList, so every instance shares one list. Catch-up creates a new adapter over the still-open Live TV screen, and that replaces the list for both. Back on Live TV, taps then resolve against Catch-up's channels. I am making infoList an instance field so that each adapter owns its rows. LatestSeriesAdapter had the same static list, so it needs the same fix. prevPosition has a related bug: it holds a position in the filtered list, so the mark jumps to another row after a search. I am storing the channel's index in the full list, contactListFiltered.indexOf(productItem), both when binding and when a row is clicked. The mark then follows the channel whether the list is filtered or not.

Every caller that reads LiveSkyStreamAdapter.infoList statically now has to reach it through the adapter. This EPG catch-up test reads it from the streams_rcv RecyclerView's adapter. A test should check that the mark appears on City Weather once the search is cleared, and that a Live TV tap still plays World Report after Catch-up has been opened and closed.